When a payment fails, the status dialog shows "Payment Fail" but its info line still says the payment has been processed, which misleads the user. Also, if preparing the image file for capturing or sharing the payment status fails, the action buttons stay hidden and the user is stuck. The failure text should say the payment could not be processed, and the buttons should come back after an IO error.

In PaymentStatusDialogFragment the failure branch sets tv_payment_status to "Payment Fail" but reuses the success text for tv_payment_status_info: "Your payment has been processed!" That contradicts the heading, so I change it to "Your payment could not be processed!" and keep the second line about transaction details as it is.

In the capture path, createCapturedPhoto() is wrapped in a try, and an IOException just returns null. The ll_btn_action row is probably hidden before the capture so the buttons don't end up in the image, and the success path probably shows it again. The failure path leaves it hidden. So in the catch I set ll_btn_action back to View.VISIBLE before returning null. The case where createCapturedPhoto() returns null without throwing is left as it is, and whether it can leave the buttons hidden still needs a look. Tests should check the failure info text, and that the button row is visible again after an IOException during capture.